When a community is picked on the community registration screen, the contract names the calls "deleteMember"/"addMember" and "setEditable". But what they actually do is load the community's contact and look up a nearby service point. The names and doc comments mislead anyone reading the registration flow. They should describe the real behaviour.

CommunityMemberContract describes its presenter as deleting and adding members by id. It also describes its view as toggling editability. CommunityRegisterActivity calls deleteMember then addMember with the chosen area or community code, both after picking an area and in onActivityResult. Its setEditable(true) branch fills addressView with the register model's address plus "地址导航", which points to a service location that was found. So the names simply don't match the behaviour. I'm renaming the presenter methods to loadContacts(String code) and loadNearbyService(String address), and the view callback to showState(boolean found), with matching doc comments.

I'm keeping this a pure rename rather than reshaping the flow. The activity still passes the same code to both loads, even though the parameter of the second is now called address; whether the presenter expects a code there still needs a look. Every implementer has to follow the rename: the activity now, and the presenter implementation, which I still need to update. A test should check that picking a community triggers both loads with its id, and that showState(true) shows the address-navigation text.